The Parcelable response classes handle their lists through a scatter of helpers with different names. Writing goes through ParcelListWriter.iterateForParcel, ObjectUtils.writeSizeAndIterate or ObjectUtils.parcelIterator. Reading goes through ParcelListReader.readInto, readNext or readItem. Each pair does the same thing. QueryFeedbackReportRes should use the one shared write helper and the one shared read helper, like its sibling classes, so the duplicates can go away.

Today QueryFeedbackReportRes.writeToParcel calls ParcelListWriter.iterateForParcel, which writes the list header and returns an iterator over reports. Each entity is then written with writeParcelable. The creator reads an int size and loops on ParcelListReader.readInto until the returned index equals size. Other response classes do the same job under other names. I am moving all of them onto ObjectUtils.iterate in app.push, which writes list.size as an int and returns the iterator, and onto ParcelListReader.readElement, which reads one parcelable with the owner's class loader, adds it, and returns index + step.

The wire format has to stay the same: an int count, then one parcelable per item. So the loop shape stays, and so do the step of 1 and the class passed as owner. I am only swapping the import from writers.ParcelListWriter to app.push.ObjectUtils and renaming the call sites, plus fixing the comment that names readInto. The loop exits only on exact equality with size, so the step must stay 1. A size of 0 still reads nothing. A test should round-trip an empty and a non-empty report list and check the items and their order. I still need to grep for other callers of the old helpers before removing them.